The screen tests keep repeating the same low-level Robolectric boilerplate. They cast to EditText to type into fields, dig through a dialog's window decor view to read its text, and look up the confirm button of the latest two-button dialog by hand. That noise hides what each test checks. We want these steps to read as short, shared actions, used the same way across all the test classes.

In TabsTest, the expired-token feedback case types its text by casting the `feedback_edittext` view to EditText and calling setText. It reads the dialog message by fetching `relogin.getWindow().getDecorView()` and passing that View to `text`, and it confirms by clicking `call_alertdialog_confirm_textview` on that decor view. LoginTest, SettingsTabTest, FeedBackTest and ScanAlbumTest repeat the same patterns. ScanAlbumTest even has its own static `confirm()`.

I'm adding these to the ScreenTest base class, since every screen test extends it. There is a `text` overload that takes a Dialog and delegates to the View version. There is a `type(Activity, id, text)` helper, and ScanAlbumTest's `confirm()` moves up into the base class. Keeping ScanAlbumTest's copy and calling it from elsewhere would tie unrelated tests to that class, so the base class is the right home. `confirm()` uses `ShadowDialog.getLatestDialog()`, which is the relogin dialog here because the test first waits for a TwoButtonAlertDialog. The `isCancelable` check still needs the `relogin` reference, so I keep that variable. Once nothing here casts to EditText, that import goes. The test's assertions don't change: the relogin message, the LoginActivity launch and the empty feedbacks.